When loading medical information fails, either with a non-successful server response or with an exception while handling the result, the screen is left with no way to try again. In the exception case the pull-to-refresh spinner can also keep spinning. Failed loads should stop the spinner and show the retry option.

In the response callback of MedicalInformationFragment, a failed response shows the connection_error_android toast and stops swipeContainer. It never makes reintentarLayout visible, so the user sees an empty screen and nothing to retry with. Further down, the catch block only prints the stack trace. The swipeContainer.setRefreshing(false) call just above it in the try block is skipped when an exception is thrown first, so the spinner is probably left running. Both paths end up in the same dead end.

The fix is to set reintentarLayout to View.VISIBLE on the unsuccessful-response branch, and in the catch to stop the refresh and show the same layout. I am keeping this local to the two failure points rather than adding a shared error helper, because each is only one or two lines. The success path still depends on parseResponse to stop the spinner. I still need to check that the retry action hides reintentarLayout again when it starts a new request. A test should cover both an error response and a parsing exception, and confirm that the spinner stops and the retry layout is visible in each case.